The game ignores a "Glu-theme" entry in the JAD: every fresh start shows the same built-in theme. A distributor who names a theme in the descriptor should have it used as the starting theme. Without that entry the current default should stay in place.

Today the JAD test feeds in soft-key reversal, key translation, canvas variance, double buffering, NO_HIDE_NOTIFY and cheats, but nothing about themes. When History resets its defaults it hard-codes themeIndex to 0, so no descriptor value can reach it. The fix is to read "Glu-theme" at startup into AppState.themeId and have History's reset take themeIndex from there. Doing it in the reset, not by patching the theme after load, means a cleared history still falls back to the JAD's choice.

The edge case is a JAD with no theme entry. SettingsTest now expects Config.currentTheme() to be 2 in that case, which probably reflects how the default index maps to a displayed theme number. I still need to check that mapping in Config. The theme menu navigation in SettingsTest needs an extra DOWN press as well. In this test I extend the JAD with "Glu-theme: 1" and assert that Config.currentTheme() reports 1 right after startup, before any screen interaction.